Two bugs on the quiz screen. A wrong answer that brings the total to ten questions does not end the game when lives remain, so the result never appears. Also, in time zones offset by part of an hour (for example India), the life-restore countdown that starts after losing the last life shows the wrong minutes. The game should end at ten however the last answer went, and the countdown should show the true time left in every zone.

In the answer handler, the ten-question check (score plus questionIndex equal to 10) sits only on the outer else path. The inner path, which probably handles a wrong answer, either loses the last life, starts the countdown and falls through to endGame, or simply returns. So a wrong tenth answer with lives left returns early and the game never ends. I am changing that bare return so it returns only when the total is not 10. A wrong answer that makes ten then reaches endGame, and the comment above endGame should say so. A test should answer nine right and one wrong and expect a result of "9/10".

The countdown reuses temp_calendar. It sets the calendar to the time left before the restore and reads fields 12 and 13 (minute and second). Those fields are read in the default zone, so a half-hour offset adds 30 minutes. Setting the calendar to UTC before the reads fixes that. I could subtract the zone offset by hand, but that is more fragile. The same UTC read has to go into the activity's countdown on opening, into the other activity's penalty countdown and into VerseSearchTask's progress handler. A test should run under Asia/Kolkata and expect the minutes to count down correctly.